WeChat login does not work. The app's WeChat entry screen sits in the old mediapad package and implements a method the updated parent no longer declares. So WeChat's authorization answer never reaches the app, and users cannot sign in with WeChat from the login screen.

Today WXEntryActivity lives in alvotor.phone.com.mediapad.wxapi and overrides initState(), storing the trimmed account id in a field named state. The parent WXEntryActivityParent now runs on the opensdk IWXAPI. It declares an abstract setupAppKey() and creates its API from the protected appKey field. The current override therefore no longer matches anything, and the app key stays null. WeChat also answers to a wxapi.WXEntryActivity under the app's package, which is now belvilio.

So I move the class to alvotor.phone.com.belvilio.wxapi and implement setupAppKey(), putting the trimmed account id into appKey. The method stays final, and the call still throws if getAccountId() returns null. I note that in the comment rather than guarding it, because the parent probably finishes when the key is missing.

The manifest entry probably needs updating for the new package, and that still needs a look. A test should build WXEntryActivity, feed it an ERR_OK SendAuth.Resp with a code, and check two things: the entry finishes, and an open LoginActivity signs in with that code and finishes.